Callers of HttpApi can only wrap blocking work in a Supplier, which offers no clean way to let a checked exception reach the subscriber. New code needs a blocking call with checked exceptions to run on the io scheduler and report failures through onError.

Today HttpApi.createObservable takes a Supplier, builds an Observable with Observable.create and runSafely, and subscribes on Schedulers.io(). A Supplier cannot declare checked exceptions, so blocking calls that throw them, such as requests, file copies or Glide futures, do not fit it directly. I'll add a fromCallable helper next to it that wraps Observable.fromCallable and also subscribes on io. RxJava then forwards anything the callable throws to onError, so the helper needs no extra error handling. I'm keeping createObservable for its existing callers and giving its create call an explicit <T> so the lambda's type is pinned down.

The class is @Deprecated, and a separate ObservableUtils.fromCall does the same thing for new code. This helper is probably only for code that still goes through HttpApi. A test should check three things: the callable runs off the calling thread, its value is emitted once before completion, and a thrown checked exception arrives as onError.